Several Robolectric test classes each declare their own temporary-folder rule. Each one also repeats the same loop that copies sample files such as artists.json, locations.json or feed.xml from the festival site's data directory into that folder before starting the app. This duplication makes new tests tedious to write and easy to get wrong. Tests should be able to say which sample files they want served and get a ready folder from the shared base class.

Right now NewsTest and MainActivityTest each hold a TemporaryFolder field, mFolder, annotated with @Rule. Each also copies named sample files from FestivalSite.DATA into the folder with Files.copy, then calls FestivalTestCase.startAgainst(data, done). NewsTest copies artists.json and locations.json so the feed is missing and the news load fails. MainActivityTest writes its own artists.json (when artists is non-null) and copies locations.json and feed.xml. The copying code is the same in both places; only the file names differ.

I'll move the TemporaryFolder rule into FestivalTestCase so every subclass inherits mFolder. I'll also give startAgainst a trailing varargs of sample names, which it copies into the given folder before building the FestivalSite. Putting the copying inside startAgainst, not in a separate helper, keeps each call site to one statement. Because the argument is varargs, existing calls with just two arguments still compile and copy nothing. The folder stays a parameter, so MainActivityTest can still write a custom artists.json first. Files.copy fails if the target exists, so no caller should list a sample it has already written; MainActivityTest doesn't. The subclasses then drop their rule and the unused imports. I'll check that the failed-feed test still sees the toast text "Het nieuws kon niet worden geladen" and a hidden progressBar, which confirms feed.xml really isn't served.